The view bindings in the documents list adapter reference resource ids through R.Id and R.ViewId, which are not the standard generated resource id class. Binding should resolve against R.id so the project compiles and each row's image, name and size/type views bind correctly.

In DocumentsAdapter's ViewHolder, the @BindView annotations for fileImage and fileName point at com.cornetresearch.crkinetic.production.R.Id, and fileSizeAndType points at R.ViewId. Android generates view ids in the lowercase nested class R.id, so these references probably don't resolve. The same Id/ViewId pattern appears across many other fragments, activities and adapters, and in the binding class that calls findRequiredViewAsType. The fix has to be consistent everywhere, not just in this file.

I'll keep each reference's existing package qualifier and only change the nested class to id. Retargeting the fully qualified com.cornetresearch… R to the app's own R might be correct too, but that is a separate question and needs a look at which R is imported. The sibling binding class and the other listed classes get the same rename. A build plus a simple rendering check of a document row would confirm the three views bind without Utils throwing for a missing view.